Deleting a beneficiary can leave the screen stuck behind a progress dialog. If the worker hits an exception, no reply ever reaches the UI, so the spinner never goes away. When a reply does arrive, the result shown comes from a shared response buffer, which may hold a different reply. Every delete attempt should close the dialog and show an accurate success or error message.

The handler in deleteBeneficiary dismisses progressDialog125 and then reads RESULTCODE and RESULTDESC from the shared responseXml field. If the code is "0" it shows the success dialog, otherwise it shows a toast with the description. Its own comment admits two gaps. First, the worker's catch block prints the stack trace and sets errorMessage from ResourceIds2.errorProcessing but never sends a message, so the dialog stays up for good. Second, responseXml is whatever the worker stored last, so in the exception path it may be stale or empty and parsing it is unreliable. I will make the catch block send a message too. Then I will have the handler decide from errorMessage instead of re-parsing XML: if it is empty, the delete succeeded; otherwise I toast errorMessage. This keeps the decision in the worker, which already knows the outcome.

This depends on the worker clearing errorMessage before the attempt, and on it setting errorMessage on every failure path, including a non-zero RESULTCODE, probably from RESULTDESC. I still need to check that in the worker body. A test should cover three cases: an exception dismisses the dialog and toasts the processing error, a server failure shows its description, and a success shows "Beneficiary Deleted Successfully".